Buying credits by SMS breaks after the first purchase. The message connection is cached on first use and keeps its number, so a later offer with a different short code still texts the first number. The manual-instructions line also reads "for50 GoCredits", with no space before the amount. Each SMS offer should reach its own number, and the text should read "for 50".

Today SmsSender opens its MessageConnection only when the static field is null, and the comment there admits that later calls reuse it and ignore destNumber. So once a user picks the 50-credit offer at 31234, any other offer with a different number is sent over the old connection. I could open a fresh connection on every send, but keeping the cache is cheaper. I'll record the number the connection was opened for. When a message goes to a different number, I'll close the old connection and open one for the new number. The manual fallback, in both SmsSender and GoCreditsMenu, joins "for" and the credits with no space, so both places need the space.

The test fixture in LoggedInTest needs a second offer, at 35678 for 30 credits. MenuTest should choose both SMS offers in one run and check that the captured output holds "SMS to 31234: CREDITS 50" and "SMS to 35678: CREDITS 30". It should check the first confirmation dialog before stdout is restored, and assert the manual line now reads "for 50".